The text-building and map helpers that loggers and stats code use live on the ad event reporter class, even though they have nothing to do with reporting events. Callers such as the native view's load log should get them from a place named for what they do. The logged text must not change.

In NetNativeView.loadAd, when mViewAdControl is non-null, I log "native loading, id = " followed by the placementId. The builder for that text comes from AdEventReporter.messageBuilder. That is the only reason this file imports AdEventReporter. The permission code also borrows AdEventReporter just for singletonMap. The helpers are moving to a small class, TextBuilders, so the callers should depend on that instead of on the reporter.

Here the work is to swap the import and call TextBuilders.newBuilder where messageBuilder was used. It still gets the placementId appended and toString'd, so the log text should stay the same as long as newBuilder seeds the builder with its argument the way messageBuilder does. I want to check that before relying on it. A test should pin down that the logged line reads "native loading, id = " plus the id. Any other callers of the old helpers probably need the same change, and I will search for them.